The balance label ("My Balance is : N Coins") is built with verbose, chained StringBuilder calls in several activities. Some use a StringBuilderUtil helper and others build it inline, so the same text is assembled in inconsistent ways. Readers should be able to scan these labels easily, and the visible text must stay exactly the same.

In RedeemGiftCardActivity_Dev the balance text is set in two places: after a successful redeem, once the new coin value is saved to "App_Coin", and again in onResume. Both build "My Balance is : " + the stored coin value + " Coins" through new StringBuilder().append(...).append(...).toString(), split awkwardly across lines. Other activities do the same thing, some through StringBuilderUtil.newBuilder. The fix is plain string concatenation. javac compiles it into the same builder work, so output and cost stay the same, and the line becomes readable. I don't want a shared formatting helper here. That would be another StringBuilderUtil, and this cleanup is about removing that kind of indirection.

The edge cases are small. PrefsUtil.getString defaults to "0", so the label never shows "null", and concatenation keeps the same spacing. I'll apply the same rewrite in ScratchCardActivity_Dev, GreatVideoActivity_Dev, DailyCheckInActivity_Dev, ProfileActivity_Dev and AmazingOfferActivity_Dev, and drop the StringBuilderUtil imports that are no longer used. Whether StringBuilderUtil itself can be deleted still needs a project-wide check. A test should pin the exact label text for a known stored balance.